Several society screens misbehave when the user does not wait for them. If the showcase list or the association-activities list is pulled to refresh and scrolled before the server answers, the list should still end up with its full set of rows, not crash or come back short. On an activity's details page, someone who taps sign-up, is sent to log in, and then taps again should get the join confirmation instead of being sent to log in a second time. A sign-up confirmed before the page's details have arrived should send nothing, and a later sign-up should succeed. These are everyday user actions.

The society screens fetch from the test server asynchronously, and the existing tests always wait for each answer before the next tap. That hides three kinds of timing problem. First, a list refresh, where the adapter probably clears or replaces its data while the RecyclerView is still being scrolled. Second, the login state, which a details screen probably reads once when it opens and never reads again. Third, the sign-up action, which may fire before the activity's details have been loaded. The same three problems probably show up on the society introduce list, the apply menu and My Collections, so I am covering those screens as well.

To reproduce a scroll during a refresh, I will start the refresh with a real touch pull on the refresh layout, idle the main looper, and scroll the list by 2000, all while holding the store's monitor. The test server only answers once that monitor is released, which gives a deterministic "before the answer" window without any sleeping. Until now the pull gesture has only been available to the news tests. I will move it into the shared screen-test base so that the society tests and My Collections can use it, and split it so that the plain pull lets no app time pass after the finger is lifted. For both the showcase list (ElegantDemeanour) and the AssociationActivity list, the test asserts that the adapter ends with 10 rows.

For login, the test opens activity 2 and taps WantSignUp, which should start LoginActivity. It then calls Backend.loginAs and taps again. It checks that the confirmation dialog text "申请加入后，相关的担当会联系你核实，请确认您是否要加入" appears, which proves the login state is read at tap time. The introduce test reuses dialogMessage from this class, so I need to check that it exists here and is reachable from that test.

For the early sign-up, I will build SocietyActivityDetailsActivity directly, with ArticleId "activity-3" and a webUrl, and confirm the dialog while holding the store. After the network is idled, store().signups must still be empty, because an incomplete request must not be recorded. A second sign-up made after the details have arrived must show "协会活动报名成功". The app-side fixes live in other files and still need their own review. Both sign-ups share a small private routine that taps the button, presses the positive button and idles the looper.